The environment picker file still imports ExposedDropdownMenuBoxScope, ExposedDropdownMenuDefaults and Modifier from the project's own vhbuildertools packages. Sibling files already point at the real Compose types. This file should use the standard androidx Compose material and ui types too, so the types line up and the code stays readable.

Right now this file pulls ExposedDropdownMenuBoxScope and ExposedDropdownMenuDefaults from the project's a1 package and Modifier from its modifier package. MutableState and Composable already come from androidx.compose.runtime. Across the bottomsheet3 and expandable files the same kind of local types are being swapped for androidx ones: BoxScope, ColumnScope, Modifier, MeasurePolicy, CompositionLocalMap, AnimatedVisibilityScope. If this file keeps its local copies, values it passes across file boundaries probably won't match the androidx signatures elsewhere.

The fix is to repoint the imports to androidx.compose.material for the dropdown scope and defaults, and androidx.compose.ui.Modifier. Aliasing or wrapping the local types would keep two parallel type families alive. TextFieldKt, AwaitAllKt and EnvironmentConfig stay as they are; I don't have a clean androidx match for them yet, and they still need a look. The body of the file should need no edits beyond the import swap, provided the members it uses exist on the androidx types, which I need to check. A compile of the module is the main check. A simple UI test that opens the environment dropdown and selects an entry would confirm nothing changed in behaviour.